In the meeting list adapter of MainActivity, the enter-live TextView is fetched from the view holder with an explicit cast that adds nothing. It clutters the code and may trip lint or IDE warnings. The lookup should read cleanly, with no change in behavior.

When the adapter binds a meeting, it sets the start time and the live state text. It then takes the view for R.id.tv_enter_live from the holder and casts it to TextView before attaching a click listener. That listener starts CoursewareUploadActivity with the channel id. The cast is there only to get a typed reference. It is probably redundant because holder.getView looks like a generic method that infers its return type from the assignment target, whereas setText on the same holder is only called for its effect and its return value is never assigned. I still need to check the holder class to confirm getView is declared generically. If it is not, dropping the cast will not compile.

I am only removing the cast. The variable type stays TextView, and the listener and intent extras stay as they are. The generic call still performs an unchecked cast at runtime, so the failure case is the same as today. No other call sites need to change. A test only needs to confirm the project builds and that tapping the enter-live text still opens the courseware upload screen with the right channel_id.